Several names in the face-recognition code mislead readers. The private helper in the image-vector use case called getModoVerificacao does not return a mode; it returns the similarity threshold used for the nearest-embedding search. The yaw estimator is named as if it worked from a bounding box, but it reads face landmarks. One registration log tag is misspelled "CASDASTRO", so it does not group with the others. These names should say what the code actually does, with no change in behaviour.

In ImageVectorUseCase, getModoVerificacao maps the stored modoVerificacao (Repn.RepModoVerificacao) to a Float: 0.75f for CRITERIOSA, 0.725f for NORMAL, and the lowest value for BAIXA. That Float is passed straight to imagesVectorDB.getNearestEmbeddingPersonName, once in the recognition path and once in the registration path. The name suggests it returns the mode itself, which the field already is, and that confuses readers. I'll call it getVerificationThreshold. The yaw helper takes a FaceLandmarkerResult and returns a ModoImagem, so estimateYawFromBoundingBox misdescribes its input. It becomes estimateYawFromLandmarks. In the registration block one Log.d uses the tag "CASDASTRO FACIAL" while its neighbours use "CADASTRO FACIAL". I'll fix it so a logcat filter on the tag catches all of them.

I'm only renaming. The threshold values, the when branches and the call arguments all stay the same. Both helpers are private, so every caller sits in this class. I'll update the two call sites of the threshold helper and the single caller of the yaw helper in the registration loop. The class keeps the Portuguese modoVerificacao field and the Portuguese log messages. Translating those belongs in a separate job.

This fits a wider clean-up of misspelled or vague names. That clean-up covers starMonitor becoming startMonitor in FaceDetectionManager, the fragment and MainActivity, plus BuscaEmailPendete, ivuc in the view-model factory, and a few local variables. Those are separate edits, but the public renames need every caller updated, and a compile check of the whole project will catch any I miss. The log tag change is the only change anyone can see at run time. A check would pin down that recognition and registration still pass the same threshold for each mode, and that all registration logs share one tag.